When no beat has been saved in preferences, the walk started from the main screen falls back to a default beat of 120. The unset-preference default should be 140, so that users who never pick a beat start at the intended tempo.

In MainNewPresenter, the intent that opens StartWalkActivity reads the beat with PreferenceUtil.getString("SP_JP", "120"). The literal "120" only matters when SP_JP has never been stored, and in that case it is the beat the activity receives. The fix is to change that fallback to "140". Values a user has already saved in SP_JP are unaffected. The INTENT_MB fallback of "5" and the SP_PLAY fallback of false stay as they are.

WalkActivity has its own StartWalkActivity launch that reads SP_JP with the same "120" fallback, so I change it to "140" as well, along with its comment, to keep both entry points in agreement. Other places that read SP_JP probably also carry their own literal default and need a look. A test should clear SP_JP, launch from the presenter, and check that INTENT_JP is "140". It should also check that a stored value still comes through unchanged.